Many composable slot and callback classes in the launcher's UI and network code return the unit result through an unclearly named alias, `p2.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties these classes to an obscure holder for no benefit. The wanted outcome is that every such return, and every unit value passed to a coroutine body, uses the standard Kotlin unit object directly. The classes should behave exactly as before, so the code reads plainly and is easier to maintain.

In this slot class, the `i` method switches on a class id. Each branch unboxes the changed integer (the default branch calls `integer.getClass()` instead), bumps the flags through `G.d_2.Q(this.changedFlags | 1)`, calls the matching `HubComposables` or `Theme` function with the casted payload, and then returns `p2.x_2.a`. That value plays the part of Kotlin's unit result, as the other classes suggest: `UpdateDialogContent` already stores it in a variable typed `kotlin.Unit`. The name hides what it is. I want every branch here to return `Unit.INSTANCE`, with `kotlin.Unit` imported. The calls, casts and flag handling stay as they are.

I could keep the alias and put a comment beside it. That would leave the same indirection in dozens of places, and `Unit.INSTANCE` is the canonical singleton that callers of `B2.e_2` probably compare against or ignore. The swap should be safe only if `p2.x_2.a` really is that same instance. `UpdateDialogContent`'s typed assignment points that way, but I still need to check the holder's definition before relying on it. The same swap applies to `HubLazyListBuilder`, `ResetSlot`, `TimerSlot`, `HubPanelSlot`, `HubStatusSlot`, `HubCardSlot`, `HubItemContent`, `PagerPageContent`, `SerialNameIndex`, `ViewModelReference` and `ActivityCallback`. In `DriveFolderLister` and `DriveFileContentReader`, the `p2.x_2` import goes away and `Unit.INSTANCE` is passed to `o`. Any other use of `p2.x_2.a` across the project still needs a search.

A test should show that each slot's `i` still returns a result identical to `Unit.INSTANCE`, including the default branch here that goes through `integer.getClass()`. It should also show that the coroutine bodies resume with that same value.